The single-choice click handlers in NewUserSetupAdapter and the step checks in NewUserSetupActivity use misleading local names. The index of the previously selected item is called `lastSelect`, and the lambda parameter is `any`, which reads like the Kotlin type or function. In the activity, a step's data object is called `adapter`. Rename these so the code says what each value holds. Behaviour must not change.

In the adapter, both single-choice handlers (the ConfigData one and the ContinuousDaysData one) work the same way. They call `indexOfFirst` on `models` to find the entry that is already selected, and fall back to -1 when nothing is selected or `models` is null. If the index is at least 0, they clear that entry and call `notifyItemChanged` with the "false" payload. Then they mark the clicked model selected. The value is an index, but `lastSelect` reads like a boolean or an item. The parameter `any` also reads like Kotlin's `Any` or the `any {}` function. I'm renaming these to `lastSelectedIndex` and `item` in both blocks. Pulling the shared logic into a helper is tempting, but the two blocks cast to different types, and I want this to stay a pure rename.

In the activity, the value read from `setupAdapter.models?.get(n)` is a `NewUserSetupData` step, not an adapter, so I'm renaming it to `step` in all three branches. In branch 2, the extra parentheses around `adapter?.list` do nothing, so they go. The edge cases stay exactly as they are. When `models` is null the index is still -1. Only the first selected entry is cleared. An empty selection still shows the "请选择" toast. There is no logic to test beyond confirming that the build passes and that selection toggling still behaves as before.